Under Robolectric, each test gets a new application, but AppArgs keeps the singleton built for the first one. Its SharedPreferences stay tied to an old application, so settings leak between tests or go to a dead context. Each new application should get fresh settings.

Right now AppArgs.getInstance builds the instance once, when the static field is null, and reuses it for the life of the process. Under Robolectric the process lives across tests while each test gets a new application. So the cached sp still points at the first test's SharedPreferences, and later tests read and write stale state. I can't count on test code clearing the static field, so the singleton should notice the change itself. I keep the application context on the instance and rebuild whenever it differs from context.getApplicationContext(). I compare by identity, since each test has its own application object. The constructor now takes the application context directly instead of calling getApplicationContext() itself.

This matches what I'm doing in SqlHelper and DataRepo, so all three singletons behave the same way. In a real app the application context never changes, so production still gets one instance. Holding the application context in a static is fine because it lives as long as the app does. A test should run two Robolectric tests in a row: write a setting in the first, then check that the second gets a new instance and doesn't see that value.